The generic message dialog class goes by the vague name MessageDialog2. Its name doesn't say that it is a toast-style message display, and that makes it hard to find and easy to misuse. It should carry a descriptive name, ToastMessageDialog, everywhere it is used, with no change in behaviour.

In this open-shift click handler, a failed shift open leads to the error path. That path builds a MessageDialog2 from mapAdapter.activity and the common_msg_error string, then shows it. The "2" suffix tells a reader nothing about what the dialog is, so I'm renaming the class in the view package to ToastMessageDialog. A rename keeps the existing constructors, including the one that takes a MessageType, so every call site stays a one-word substitution. Wrapping the old class or keeping an alias would leave the vague name alive.

Because this is a rename, I have to update every importer in the same pass. That includes the cancel-order ping handler, the other open-shift listener, MobileTabMainActivity, BugReportDialog (which also uses MessageType.WARNING and INFO), ListOrderFragment and RestaurantInformationFragment. Any others probably still need a search for leftover references. A compile check is the main test. Beyond that, the failed-shift path should still show the common error message.